Three of the `Network` send methods have names that only say what they write, not what they are for: `sendShortU`, `sendShortAE` and `sendIntAL`. Their callers in the bot and task code are hard to read. The methods should be named for the game action each one sends, so the automation logic is clear at a glance.

Each of these `Network` methods takes one int and starts with the same `opaqueFlag` self-comparison guard. The names only tell me the field width and a suffix letter. The call sites show what they actually do. `sendShortU` gets a skill or item `type.typeId` and often comes right before `requestQ` or `sendItemLists`, so it selects a skill. `sendShortAE` gets a ground sprite's `width` after a distance check or a move to that sprite, so it picks up an item. `sendIntAL` gets an actor key after a dead-or-revive check, so it revives a player. I'll rename them `selectSkill`, `pickUpItem` and `revivePlayer`. I'm not adding wrapper methods beside the old ones, because that would leave two names for the same packet.

This is a pure rename: the bodies, the parameters and the bytes on the wire stay the same. Every caller has to move over in the same change, including `AutoPilot`, `TaskState`, `UnitOrder`, `BotTask`, `AutoBot`, `PhaseWatcher` and any others a project-wide search turns up. Otherwise the build breaks. A compile plus a quick check that the packets sent are unchanged should be enough to verify it.